When parsing a downloaded logger file fails partway through, the data files the parser was writing to are left open. Rows already parsed before the failure can then be missing from the output, because nothing forces them to disk. This affects all four download parsing routines, both those that write one file per sensor and those that write a single logger file. When a parse errors out, every data file opened so far should be properly closed, so the rows written before the error are kept. The existing error message and the renaming of the download file should stay as they are.

Each of the four parse methods in DownloadDataParser does its work inside a single try with a catch of Exception. The catch broadcasts an error message telling the user to contact support, and afterwards renameDLfile runs. The first two methods build a Map<Character, FileWriter> called dataFiles with one writer per used sensor address. The other two, including dlParseDataV12, open a single FileWriter called dataFileWriter in append mode. In every case the writer variables are declared inside the try block, so the catch cannot reach them.

That is the root of the problem. FileWriter buffers its output. If an exception is thrown after some rows have been written but before the normal path closes the writers, the buffered rows sit in memory and are probably never flushed. The user is told to contact support "for possible cause and assistance recovering data", yet the rows that parsed fine before the error may be missing from the file. Closing the writers in the catch flushes that partial output.

My approach is to move each declaration just above the try. The map is created empty there, and the single writer starts as null and is assigned where the FileWriter is built today. The catch can then hand them to one small private static helper that closes each writer. It skips nulls and catches IOException per writer, printing the stack trace and moving on, so one bad close does not stop the rest from closing. Since the helper takes an Iterable<FileWriter>, the map methods pass dataFiles.values() and the single-writer methods pass Collections.singletonList(dataFileWriter). singletonList accepts a null element, and the helper's null check covers it. That means an import of java.util.Collections.

I considered a finally block or try-with-resources. I would rather not touch the success path. It already handles its own writers in its own way, which I still need to confirm for each method, and a finally clause would run on success too and change that behaviour. The map-of-writers case also does not fit try-with-resources neatly, so closing only on the failure path is the smallest change that fixes the loss. The broadcast message, and in dlParseDataV12 the existing e.printStackTrace before it, stay where they are. renameDLfile still runs after the catch.

There are some edge cases. If the exception comes before any writer is opened, for example while splitting the header or profiling sensors, the map is empty or the single writer is still null, and the helper does nothing. If it comes partway through the loop that opens one writer per sensor address, only writers already put into dataFiles get closed. I need to check that each writer goes into the map as soon as it is constructed. A writer created and not yet stored would still leak. The early return paths before each try are unaffected.

A test should feed each parser input whose early rows are valid and which then breaks later, for example a malformed field that throws while parsing. It should then check that the output file contains the rows written before the break. It should also check a failure before any file is opened, to make sure the catch does not throw something of its own and the error broadcast still goes out. In both cases the download file should still be renamed.